The timeline preloader reads and writes its set of already-loaded event ids from different threads without coordination. Concurrent preloads can corrupt the set or miss updates, which leads to duplicate requests or crashes. Access to this set should be consistent across threads.

In HXTimelinePreLoader, the filter step checks whether an aid is non-empty and not yet in mCachedSet before a request is built. After a response arrives, the subscriber adds data.event.id to the same set. The filter and the flatMap request probably run on different schedulers, so the contains and the add can happen at the same time on different threads. If mCachedSet is a plain HashSet, this can throw or silently lose entries. I want each contains and each add to hold the same monitor on mCachedSet.

I could swap in a concurrent set instead. But the field's declaration and any other uses still need a look, and a local synchronized block changes only these two places. This does not make check-then-add atomic. Two identical aids in flight can still both pass the filter, because the recorded key only comes from the reply. That gap is outside this fix. A test should run many concurrent adds and lookups and check that there are no exceptions and no lost ids.